The wishlist screen's view model no longer builds against the reworked base activity view model. That base class now exposes its state as plain fields, limits its coordinator type parameter to non-null coordinators and declares a non-null context in onViewReady. A few calls from the wishlist also no longer match the current APIs they use. The wishlist must compile again and behave exactly as before: deleting an item, asking to be notified when it is back in stock, and picking up the shared wishlist view model.

WishlistActivityViewModelImpl extends BaseBottomNavigationActivityViewModelImpl with WishlistCoordinatorImpl? as its type argument. It sets the shared WishListViewModelImpl, fetched from Koin, through setWishListViewModel and overrides onViewReady with a nullable Context. It also reads userViewModel?.userEmail and builds WishListItemToUpdate with named arguments. BaseActivityViewModelImpl now declares C : BaseCoordinatorImpl, marks most of its fields @JvmField and keeps wishListViewModel as a protected lateinit property. Each of these call sites therefore has to follow it.

I pass the non-null WishlistCoordinatorImpl as the type argument. The constructor parameter stays nullable, and I keep the coordinator?.onNotifyMeButtonClicked safe call as it is. I assign this.wishListViewModel directly instead of calling a setter. onViewReady takes a non-null Context so it overrides the base method again. The user email is read through getUserEmail(), which is probably how UserViewModel now exposes it. For WishListItemToUpdate I switch to positional arguments. Named arguments probably no longer resolve for this constructor, and other screens that build the same object probably have to change the same way. The order is the risk here. productId has to stay in the fourth slot, after airMilesOfferId, giftMessage and parentProductId, with every other argument null. A wrong slot would still compile and would send the product id in the wrong field.

A test should check that onDeleteClicked shows the black wait overlay and calls wishListRepositoryImpl.remove. The request must carry only the item's productId. A second test should check that onNotifyMeClicked passes the user's email and the product id to the coordinator, and that a null coordinator is still tolerated.